The activity-launch helpers in UpdateResumeActivity have unwieldy names with long hex suffixes attached, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 and a matching one for startActivityForResult. Similar helpers live in DashboardActivity, RegisterActivity, MainActivity and other screens. These names are hard to read, hard to search for and easy to mistype, and they make every call site noisy. I want readable helper names, kept the same across all screens, with no change in behaviour. Logging, null handling and request codes must all stay exactly as they are now.

UpdateResumeActivity defines two static helpers. One wraps Activity.startActivity and the other wraps ComponentActivity.startActivityForResult. Each one logs a fixed line through Logger.d, returns early if the intent is null, and otherwise forwards the call. Both names end in a long hex string. It is unclear what purpose that suffix serves, and nothing in the code depends on its value. The helpers are only called by name from inside this class: the resume viewer, the file chooser, the image chooser, and the post-save navigation that follows with finish().

What needs to change is the name, and nothing else. The suffixes make the call sites long and hard to scan. They also make the helpers difficult to grep for across activities. DashboardActivity, RegisterActivity and MainActivity each declare their own copy of safedk_Activity_startActivity with the same suffix, so the rename has to be done the same way everywhere. That way one search term finds every helper. I'll drop the suffix and keep the safedk_Activity_startActivity and safedk_ComponentActivity_startActivityForResult prefixes.

The code itself suggests another option: pull the duplicated static helper out into a single shared utility class and call that from every activity. That would remove the copies, but it is a bigger structural change that touches imports and class layout in many files. It also mixes refactoring with renaming. A straight rename keeps each file self-contained and is easy to review. The body stays exactly the same, including the Logger.d message strings. Those strings describe the wrapped framework method, not the helper name, so they remain accurate. In MainActivity I'll also rename the parameters from p0/p1 to activity/intent so they match the other copies.

There are edge cases to keep in mind. The null-intent early return has to survive as it is. The post-save path calls finish() whether or not the launch happens, and the existing comment there documents that. Nothing about that should change. The requestCode arguments PICK_PDF_REQUEST and PICK_IMAGE_REQUEST pass through unchanged, and onActivityResult relies on them to tell the image pick from the file pick. The new names must not collide with existing members. The helpers are static and public, so I should check whether any other class calls them with a class qualifier, such as UpdateResumeActivity.safedk_..., because those calls would fail to compile after the rename.

Beyond the files already listed, every other activity that declares or calls a suffixed helper needs the same treatment, including the CustomTabsIntent launchUrl wrapper in DashboardActivity. I'll search the whole project for the hex suffixes to make sure none are left behind. I'll also check whether any ProGuard or keep rules, or any reflection, refer to these names as strings, since a rename would silently break those.

For tests, a compile of the whole module catches any missed call site. Behaviourally, a test should confirm three things. First, calling the start helper with a null intent does nothing and does not throw. Second, calling it with a valid intent starts the expected component. Third, the result helper delivers the given request code back to onActivityResult, so the image and PDF branches are still routed correctly.